In the simple circle list fragment, a failed load-more request leaves the page counter advanced. The next scroll therefore asks for the page after the one that never arrived, and rows are skipped. Separately, an Rx subscription made by the fragment stays alive after its view is destroyed. A late callback can then touch views that are gone. The list should retry the same page after a failure, and the subscription should end with the view.

Today the request's onFailure only logs the message, stops the refresh and load-more indicators and keeps the rows already in the list. It does nothing to `page`, although `page` was probably bumped before the request went out. I'm stepping it back on failure, guarded by `page > 1`, so a failed first load or refresh can never push the counter below the first page. ActivityListFragment gets the same treatment, but there the step-back sits in the non-refresh branch. The guard here means I don't have to work out which path failed.

In the Rx chain further down, onSubscribe currently throws away its Disposable. I'll keep it in an `mRxDisposable` field and dispose it in onDestroyView before `unbinder.unbind()`, with a null check in case onSubscribe never ran. Otherwise a late onNext would reach ButterKnife fields that have already been cleared. Disposing is simpler than null-checking views in every callback.

A test should check two things. First, a failed page-2 load leaves `page` at 1, and a failed page-1 load leaves it unchanged. Second, destroying the view disposes a pending subscription without throwing.